The staffed screen fragment starts its view-model refresh through the app's own coroutine helpers, which take an unexplained trailing numeric argument and an in-house "background" dispatcher. That makes it hard to see what dispatcher and start mode are in use. Other screens now launch coroutines through the standard kotlinx.coroutines API. This fragment should do the same, while keeping the refresh on a background thread and keeping its timing unchanged.

The fragment launches `RefreshCoroutine` in the view-model's scope from two places. One is where the views are built. The other is right after `resetState()`, so the refresh starts from the reset state. Both calls go through `CoroutineUtils.launch` with `CoroutineDispatchers.background` and a trailing `2`. That `2` reads as a default-parameter mask: the start mode is left out and falls back to its default. Readers have to know all of that to follow the call. The sibling files are moving to `BuildersKt.launch` with explicit context and `CoroutineStart` arguments, and this file is the odd one out.

I will call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getDefault()`, `CoroutineStart.DEFAULT` and the same `RefreshCoroutine`. I pass `CoroutineStart.DEFAULT` explicitly because the mask only left the start argument defaulted. I keep the work off the main thread rather than switching to Main or IO. I still need to confirm that `CoroutineDispatchers.background` really resolves to the default dispatcher and not to IO. If it resolves to IO, `Dispatchers.getIO()` is the faithful choice.

Once both call sites are updated, the `CoroutineUtils` and `CoroutineDispatchers` imports go away, and the kotlinx imports take their place. Whether the helper classes can be deleted depends on other callers, which still needs a look. A test should check three things. The refresh is launched once per view build. It also runs after `resetState()` and observes the reset state. It executes on a background dispatcher and is tied to the view-model scope, so it is cancelled when that scope clears.